In the overlay stage, tapping Replace on a photo overlay and picking a video does turn the overlay into that video. Afterwards, though, the stage's sound tools should follow the new video at once. Mute, which does nothing for a photo, should mute the replaced overlay when tapped straight away, without the user leaving and reselecting it. Likewise, after adding several media in one pick, the stage's tools should act on the last overlay added, as they do after a single add.

Today the replace works at the storyboard level. The test already confirms that the effect's style becomes the video path and that its `fileType` reads 1. The problem is likely that the open stage never learns its overlay changed. The replace runs as an `EffectRemoveEvent`, which puts the pasted effect in place of the old one, and the stage probably only reacts to it as a removal. So the stage keeps a view of the old photo, and the sound tools still behave as for a photo. I would rather let the event also describe itself as a data update than add a special refresh call in the replace path. Concretely, `EffectRemoveEvent` also implements `EffectDataUpdateAction`, with a cache key equal to the pasted effect's unique id, so whatever already listens for updates picks up the new overlay. The replace brings no key frames of its own, so `getUpdatedKeyFrameCollection` returns null. How listeners treat a null there still needs a look.

The multi-pick path has the same issue, so `ClipListApplyCommand` also implements `EffectAddAction`, which should make the stage follow the last overlay added. In this file the replace test goes one step further. Right after the replace it taps Mute, tool 213, and asserts that the first overlay in group 20 reports `isMute()`. That pins down that the tools act on the video immediately. The class comment states the same.